The address list screen no longer matches the shared list layout binding that the app uses now, and the view names it refers to in the top bar are the old ones. The screen has to work against the current common list layout again. The back button must close the page, the right-hand action must read "+新增地址" in blue, be visible, and open the new-address flow. The title must read "收货地址" and pull-to-refresh must stay off. This matters because the shopping flow depends on users being able to view and add shipping addresses.

Right now AddressListAct casts viewDataBinding to RecyclerPageBindingBase from commonbinding. It reaches into layoutTopBar.btnBack, layoutTopBar.btnAction and tvTitle, and it returns rlContent as the LoadSir target. It also calls refreshLayout.l0(false), whose name is unclear, to turn refresh off. The shared list layout is probably now generated as CommonListBinding under app.databinding. Its top bar names the back control backButton and the right-side text tvRight. The sibling AddressGetDialog is moving the same way, from DialogAddressSelectBinding2 with its generic imageView, shapeTextView and recyclerView to DialogAddressSelectGetBinding with closeButton, btnCommit and rcView. So this is one pass to bring the user module onto the real generated bindings.

I keep the class shape as it is. It still extends BaseMvvmListActivity and casts viewDataBinding at each use. I only swap the binding type and the field names, because adding a typed field or changing the base class would touch every list screen. For the refresh layout I use setEnableRefresh(false), which says plainly what the old l0(false) call was meant to do. I assume refreshLayout is a SmartRefreshLayout-style widget, but that still needs a check against the layout. rlContent and tvTitle keep their names in the new binding, so getLoadSir and the title line only change the cast.

Other things need a look. The base activity has to actually inflate the common list layout, or the cast will fail at runtime. The XML ids backButton and tvRight must exist under layoutTopBar as an included binding, with rlContent and refreshLayout at the top level of the layout. A quick check on a device or a UI test should confirm a few things. Back closes the page, and tapping the blue "+新增地址" calls RouteNavigator.openAddress(null). The title shows "收货地址", and pulling down does not start a refresh. The loading, empty and error states should attach to rlContent.